The in-app update error handler does not build against the current networking and UI-state types. It refers to error kinds, a property and a constructor argument by names the project does not provide. Because of this, update failures cannot be sorted the way the handler means to sort them. Token-expiry errors should get their retry. Middleware error codes should post the right message, and other failures should show the generic try-again text. The handler's routing and messages should stay exactly as they are. It only needs to compile and work against the names the rest of the app already uses.

The handler switches on `error?.kind`. One branch is for token expiry and checks whether the `TokenExpiryException` cause is recoverable. If it is, the handler takes its token, or "" when there is none, so the retry falls back to the original userToken. A second branch casts the cause to `BaseMiddleWareException` and matches error codes ignoring case, with the first match winning. Each match posts a `DataState.Error` carrying a `UiText`, and this branch always sets token to null so nothing retries. A cause that is not a RetrofitException leaves error null and falls to the else branch, which can post the try-again string resource. The trouble is the identifiers. `Kind.TOken_EXPIRY_EXCEPTION`, a call to `isRecoverable()`, `Kind.HTTP` and a named argument `text` do not line up with the types as they are probably declared. Those types most likely use `Kind.TOKEN`, an `isRecoverable` property, `Kind.MIDDLEWARE` and a `message` parameter on `DataState.Error`.

I am renaming references instead of adding aliases or overloads to the shared types. Other screens already compile against those types, and widening them just for this handler would leave two names for one thing. The middleware branch is the one case that needs thought. It casts to `BaseMiddleWareException`, so `MIDDLEWARE` is the kind it was written for. If a separate `HTTP` kind exists, I should confirm that it still ends up in the else branch rather than silently losing its handling. I'll also reword the "never trigger a retry" comment so it talks about middleware failures.

Everything else stays as it is: the code comparisons, the order of matching with the SE-500 branch's extra condition, the fallback texts, and the token results. Other call sites in the same area look like they call view-model methods under names that don't match either. Those are the notification offline toggle, the event tab's motion sensitivity, detection area and SD-card recording calls, and the video filter chips. They need the same alignment, and their argument lists need checking, not just the method names.

Tests should pin down a few cases. A recoverable token expiry with a token yields that token, and one without a token yields "". A non-recoverable expiry takes its own path. Each middleware code posts the expected message text, regardless of case, and leaves token null. A null or foreign cause lands in the else path.